The callback in ItemCallback that moves a safety item out of the need-review list and refreshes its entry in the viewed list is hard to follow. The positions it finds in each adapter are kept in locals named i4 and any2. Those names say nothing about which list the index belongs to, and any2 even suggests a boolean. Rename them so that a reader can tell at a glance which index drives the need-review removal and which drives the viewed update. Behaviour must stay exactly the same.

At present the callback scans owner.adapterNeedReview's items with a counter i3 and copies the result into i4. When i4 is not -1, it removes the item at that position, calls notifyItemRemoved, and calls notifyItemRangeChanged from that position over the remaining size. A second loop over owner.adapterViewed uses counter i5 and copies it into any2. When any2 is not -1, it replaces the item at that position with modelSafetyLite and calls notifyItemChanged. The logic is fine, but the names hide it. i4 looks like just another loop counter next to i3 and i5, and any2 reads like the result of an "any" check, not an index. Nothing tells a reader that the two values point into two different adapters.

I'll rename i4 to reviewIndex and any2 to viewedIndex, matching the adapterNeedReview and adapterViewed fields they index. I considered going further: removing the copy and using i3 and i5 directly, or folding the repeated null checks on the lateinit adapters into one local. Both would change more structure than needed and make the rename harder to verify. Each multiViewAdapterN reload with Intrinsics.throwUninitializedPropertyAccessException stays as it is. The loop counters also keep their names, because the renamed copies carry their values after the loops.

The edge cases to protect are the -1 sentinel checks and the range arithmetic. notifyItemRangeChanged must still use getItems().size() read after the removal, minus the same index. The existing comment about a null viewed adapter refers to later code, which stays untouched. Both renames are local, so no other file or signature is affected. I still need to confirm that neither name clashes with another variable already in that scope.

There is no behavioural difference to test. If I add a test, it should pin down that removing the matching item from the need-review list notifies removal at its old position and notifies a range change covering the items that follow. It should also check that a matching item in the viewed list is replaced in place and notified at the same position.